The horizontal divider lines in the news article view keep whatever colour they had when the app first built its article HTML. If the user switches between day and night mode while the app is running, articles still draw the dividers in the old theme's colour. They look wrong against the new background until the app restarts. The dividers should always match the current theme each time an article body is rendered.

In the Options object, topLineColor is a plain val, initialised once from isDayMode() to either "#d6d6d6" or "#515151". code4 is also a val, and it interpolates topLineColor into the CSS for #hrstyletop and #hrstyle. Both are fixed when the object initialises, which is probably the first time it is touched. Any later theme change never reaches the style block that getBody presumably puts together from code1 through code7.

The fix is to make both properties custom getters. Then isDayMode() is checked, and the CSS string rebuilt, on every access. topLineColor alone is not enough, because code4 bakes in its value at initialisation. The other pieces, code1 to code3 and code5 onward, stay const val since they hold no theme-dependent values. I could instead pass the colour into getBody or build the style string inside it. Turning the two properties into getters keeps every caller and the concatenation order as they are. Rebuilding one string per render costs nothing that matters.

I should check whether anything else in this object caches theme-dependent values the same way. I also need to confirm isDayMode() reads the current setting and does not itself return a cached value. A test should render a body with day mode on, switch to night mode, render again, and check that the hr background changes from "#d6d6d6" to "#515151".